The centered "no record" row binding still stores and reads its label text through a field named mVal. The shared row-label base it extends is moving to currentValue for that field, so this binding must follow to keep building and to keep its label text showing.

Today setVariable, when it gets variable id 15, casts the value to a String, stores it in mVal and sets dirty bit 1, which per the comment redraws only the label. executeBindings snapshots and clears mDirtyFlags, reads the stored value into a local, and reloads the empty image only when bit 2 is set, on a full rebind. The field is probably declared on RowLabelBinding rather than here. Once that base field is named currentValue, both the write in setVariable and the read in executeBindings must use the new name.

I could keep a private mVal in this subclass instead, but that would shadow the inherited field and split the state, so base-class code would likely see a stale or null value. Renaming both uses keeps a single source of truth. The dirty-bit logic and null handling stay the same. I still need to check other RowLabelBinding subclasses for leftover mVal references. A test should show that setting variable 15 and then executing bindings updates the label text without reloading the image.